The delivery form needs pickers for the reason, region, commune and office, but the view model cannot load any of these lists. Its delivery and save state and error fields do not fit that need. Each picker should have its own observable that fires once its list is ready, so the screen knows which picker to open. Regions, communes and offices all come from the service's office list, and that list should be fetched only once. A failure should reach the screen as a readable message. The e-mail check result, together with whether to show the warning, should go to a single observable that the delivery screen reads.

Right now the view model has deliveryState, deliveryErrorState, saveState, saveErrorState and a separate validationState. The e-mail check wraps showDialog and the result in a ValuePair and hands it to validationState through a method called f, whose meaning is unclear. Nothing lets the form ask for the reason list or the location lists, so the pickers have nothing to observe. I'm replacing the four delivery/save fields with one MutableLiveData per list: reasons, regions, communes and offices. The e-mail result moves to a single deliveryResponse. It becomes a kotlin Pair set with the ordinary setValue, and showDialog still travels with it so the observer decides about the warning.

Regions, communes and offices are all views of the office data that deliveryRepository.getOffices() returns. I don't want three service calls. A new loadOptions takes a DeliveryInformation value. If the option is not REASON and LocationCatalog is empty, it fills the catalog from getOffices(). Then it posts the option itself to the matching LiveData. Reasons never touch the catalog. I post the enum value rather than a list because the observer only needs to know that the data is ready and which picker to open; it can read the catalog for the entries. The target comes from a chained conditional: REASON, then REGION, then COMMUNE, and anything else goes to offices.

The fetch is a blocking service call, so it runs in viewModelScope on Dispatchers.IO. That means the results must use postValue, not setValue. The validation path stays on setValue. If anything throws, the same target gets String.valueOf of the exception's message. An exception with no message therefore arrives as the text "null". Observers will see either a DeliveryInformation or a String on the same LiveData and have to branch on the type. Two location requests fired together could both find the catalog empty and both call getOffices. Whether LocationCatalog.load copes with that still needs a look.

Other places have to follow. The delivery fragment probably observes the removed fields and validationState, so it needs to switch to the new ones and call loadOptions when a picker is tapped. The DeliveryInformation enum, LocationCatalog's isEmpty and load, and getOffices on CommonUseCase must exist with the signatures I use here. The neighbouring view models and fragments are moving off the same unclear helpers at the same time, so the fragment wiring should match theirs.

Tests should cover several cases. Loading REASON never calls getOffices and posts REASON to reasons. The first REGION load fetches offices and posts REGION to regions. A later COMMUNE or OFFICE load posts to the right field without fetching again. A throwing getOffices posts the message string to the requested target only. The e-mail check sets deliveryResponse to a pair whose first value is showDialog.